Log categories are passed around as plain strings, so an unrecognised or misspelled category name slips through unnoticed, and the logging outputs each treat it in their own way. Every logger, the remote one included, should accept the same typed category that the logging API uses, so filtering and formatting stay consistent.

RemoteLogger's log override still takes the category as a String and hands it straight to configuration.allows before launching a coroutine, so rejected messages never start one. The Logger interface it implements now declares log with a Category, and RemoteLoggerConfiguration.allows now takes a Category too. The String signature therefore no longer overrides anything, and the call to allows would not compile. The cause is the move to a typed category across the logging package, not anything specific to the remote path.

The fix is to change the parameter to Category and import it, keeping the filter-before-launch order as it is. Converting back to a String inside this class would undo the point of the type. Anything further down this class that formats or sends the category probably needs a look, since the formatter reads category.value. A test should check that a category the configuration rejects produces no send, and that an allowed one is sent.